The push service class is hard to read. Its "service has been created" flag, its notification counter and its method that starts the background polling thread have cryptic names, so a reader cannot tell what they mean without tracing every use. The start-up code also reads the same preferences file twice under two names and uses a bare 0 for the preferences mode. I want the class to read clearly, with names that say what each thing is, while the service, the main screen and the existing test behave exactly as they do now.

In the service, onCreate sets the static flag iseated to true, and the main activity reads it to decide whether to call startService. The notification code computes notification.number as nbo + 1, and nbo is never changed in this class. onStartCommand calls swplay, which starts the polling thread unless pollThread is already set. Before that call, onStartCommand gets the "user_MyService" preferences as uinfo with mode 0 and reads "name". If that value is empty, it gets the same file a second time as spinfo just to write the MD5 id. In the polling loop, the empty-response check calls result.toString(), even though result is probably already a String.

The behaviour is fine. The problem is that the names carry no meaning. I will rename iseated to isCreated, nbo to notificationNumber and swplay to startPolling, and update the comments that mention them. I will write the id through uinfo rather than a second handle to the same file, pass MODE_PRIVATE instead of 0, and compare against result directly. MODE_PRIVATE is 0, so the mode is unchanged. If result were ever null, the check throws either way, so dropping toString changes nothing there. I am keeping the flag as a plain static field rather than putting an accessor in front of it. An accessor would be a wider change than a rename needs, and the main activity and the test both assign or read the field directly.

Because isCreated is package-visible and used elsewhere, the main activity's start check has to change too, as does the activity test that sets the flag to false and then true. That test should still pin down that the first start launches the service, and that a second start with the flag set launches nothing. Other code that reads the old field name still needs a search, since swplay is private and no other class can call it, and the build will catch any I miss.